The feed-parsing loop in VideoActivity is hard to read. Its local variables have unclear or misspelled names such as description_temp, doc_der, minit, calendar1 and sdf1. It also holds dead values: part1, month1, and an img_link that is set to an empty string and then overwritten at once. Anyone trying to follow how a video entry's description, share link, time and date are pulled out has to decode these first. Please tidy the names and drop the unused values so the parsing logic is easy to follow. The parsed results and what the screen shows must stay exactly the same.

The loop in VideoActivity reads each feed element through xmlParser. It parses the "description" HTML with Jsoup, takes the text of the p elements and re-decodes it from ISO-8859-1 to UTF-8, and collects img src attributes. It then splits share_link on `="` and strips quotes from the second piece to get the link. It splits the time into hour, minute and second, and turns the English month abbreviation into a month number through Calendar and SimpleDateFormat with Locale.ENGLISH. Finally it checks the date with DateValidator before setting the date fields on videoModel. The logic works. The problem is naming and leftover values.

I want this to be a behaviour-preserving cleanup. I will rename description_temp to descriptionHtml and doc_der to descriptionDoc, because one is raw markup and the other is the parsed document. minit becomes minute, calendar1 becomes calendar, and sdf1 becomes monthFormat, since it only parses "MMM". In the share-link block, part1 is never read, and img_link is a misleading name for what is a share link. I can fold that block into one expression that indexes share_link_split[1], removes the quotes and passes the result to setLink. month1 in the valid-date branch is assigned and never used, so it goes too. I am not changing the ISO-8859-1/UTF-8 round trip or the Log.i tags, even though both look questionable. Changing them would alter output, and that is outside this task.

I need to keep the edge cases the same. If share_link has no `="`, indexing element 1 still throws ArrayIndexOutOfBoundsException inside the existing try, and the catch (Exception e2) block still catches it and prints the stack trace, just as before. Removing the date_arr[1] read does not change how short arrays fail: date_arr[2] is still read afterward, so an array with fewer than three parts still throws there. The renamed calendar must not shadow or clash with another local in that scope. Other locals, such as the outer e used in getValue and e1 and e2 in the catches, keep their names, so nothing collides.

Nothing outside this method should need to change, because only locals are touched. A test that fits would feed a sample feed item through the parser and check that the description text, image URLs, link, time (hour:minute), month and date on the VideoModel match what they were before. It should include one item with a malformed share link, to confirm it is still skipped quietly and no link is set.